The camera scan fragment, and several sibling screens (the pay environment fragment, and the activities for camera scan, pay environment and virus library update), look up their views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to resolve. The fragment cannot compile, and the back title, Wi‑Fi name, camera count, animation, progress text and progress bar cannot be wired up. These screens need to reference their view ids the standard way so the app builds and they behave as intended.

Right now `CameraScanFragment` reaches every view through `R.ViewId.*`. It does this in `initView` (back_title, wifi_name, camera_num, camera_animation), in `startProgress` (camera_animation, plus camera_progress_text and camera_progress inside the progress callback), in the pause path before `DialogFactory.showDialog`, and three more times in `onDestroyView` where it checks and cancels the Lottie animation. Android's generated `R` class puts view ids under the nested class `id`. Unless something in the project defines a `ViewId` class, and I still need to check that nothing does, none of these lookups resolve.

The fix I want is the plain one: use `R.id.<same name>` at every site and keep each id name as it is. I could add a `ViewId` alias class, or gather the lookups into one helper, but either would add structure that fights the generated resources. The new activities in this same work, such as `WechatCleanFileActivity`, already use `R.id.recycle_view`, `R.id.tv_delete` and `R.id.iv_back`. Using the standard form everywhere keeps the codebase consistent.

I will keep the behaviour exactly as it is. That covers the click dispatcher on back_title, the SSID text, the spans on the camera count and progress text, the repeat count and asset folder on the animation, and the progress bar value. `onDestroyView` keeps its null check on `getView()` and its null check on the animation view before it calls `isAnimating()` and `cancelAnimation()`. I am not touching the `Observable.h(...)` interval call or the `mDisposable.g()` check either. Their names are unclear, but they are outside this change.

For edge cases, the renamed ids must actually exist in the layouts these screens inflate. I assume camera_animation, camera_progress, camera_progress_text, camera_num, wifi_name and back_title live in the camera scan layout. I should confirm that. A typo would turn a compile error into a `NullPointerException` at runtime, because `initView` dereferences each lookup without a null check. The progress callback also calls `getView()` after a delay. That was already true before and stays true.

The same mistake appears elsewhere, so those places change too. `PayEnvironmentFragment` uses back_title, pay_animation, recycle_view and pay_animation_label, including its own `onDestroyView` guard. `CameraScanActivity`, `PayEnvironmentActivity` and `VirusLibraryUpdateActivity` each add their fragment into `fragment_container`. I'll search the whole project for any remaining `R.ViewId` so none is left behind.

As for testing, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test would be worth having. It should launch the camera scan activity, confirm that the fragment attaches to `fragment_container`, and confirm that `initView` finds a non-null `LottieAnimationView` and `ProgressBar`. It should also destroy the view while the animation runs and check that `onDestroyView` cancels the animation without crashing.